The book detail comment list does not refresh when a user sends a comment, because it still listens for the old refresh event. After a deletion it also still announces the change with the old list-updated event. Both should follow the current comment events, so the list and other listeners stay in sync.

Today CommentRefreshEventHandler routes CommentRefreshEvent to commentFragment.onEvent, and execute casts the object without a check. The fragment registers the handler with CommentRefreshEvent.class. Its @Subscribe onEvent also takes CommentRefreshEvent and calls doRefresh. After a deletion, the fragment calls setData and then posts CommentListUpdatedEvent. The event contract is moving: the list should refresh on CommentSentEvent, and the deletion path should post BookCommentedEvent. Because execute casts blindly, the cast type, the class passed at registration, and the onEvent parameter must all change together. If the class passed at registration is left on the old type, delivery fails with a ClassCastException. I keep the handler's class name so its callers and the registration do not move. Only its imports, Javadoc and cast change.

The notice after deletion has to stay after setData, so listeners already see the list without the deleted comment. I also want to check whether onEvent is reached through both @Subscribe and the EventHelper handler, which would probably refresh twice. Other places that post or subscribe to the old events still need a look. A test should post CommentSentEvent and check that the fragment refreshes. It should also check that deleting a comment posts BookCommentedEvent only after the list has been updated.